On the doctor introduction screen, the save button turns off as soon as one field (the self-introduction or the "good at" diseases text) is put back to its original value, even when the other field still has unsaved edits. The button should stay enabled while either field differs from its original, so those edits can still be saved.

Each of the two text watchers, one on self_introduction_ed and one on good_at_ed, compares its own field to its saved original (originalResume or originalDiseasestext). When the text matches again after first load, the watcher disables and unclicks save_tv if it is currently enabled. It never looks at the other field. So if I edit both fields and then revert one, the save button goes dead while the other field still differs. That is the bug.

The smallest fix is to add a check for the other field to each disable branch. The resume watcher disables only if good_at_ed still equals originalDiseasestext. The diseases watcher disables only if self_introduction_ed still equals originalResume. I am not building a shared "is dirty" helper. The enable branches above probably already turn the button on for any change, so only the disable path needs the cross-check. A test should edit both fields, revert one, and expect save to stay enabled. It should then revert the second and expect save to turn off. A single-field edit and revert should still turn it off.